The provider classes in app.di, such as MeterReadingServiceProvider, are written against unclear short type names (l.b.b and n.a.a). Those names hide what the classes are and tie them to types nobody can read. They should be written against the standard Dagger factory and javax.inject provider types, so readers understand them and they fit the rest of the injection setup.

MeterReadingServiceProvider implements l.b.b and holds an a<RestAdapter> from the n.a.a import. Its job is to build a MeterReadingService from the RestAdapter on each get(). By how they are used, l.b.b is probably Dagger's Factory, and a<T> is probably javax.inject's Provider<T>. The opaque names are the only real problem. I could wrap them or alias them, but putting in the real types directly is simpler and makes the intent obvious. So the class will implement dagger.internal.Factory, and both the restAdapterProvider field and the constructor parameter become Provider<RestAdapter>. The n.a.a import goes away, and the module field and constructor assignments stay as they are.

The same replacement has to happen in the sibling factories too, including PaymentServiceProvider, ProductServiceProvider, LoginServiceFactory, HttpCacheFactory and others. Otherwise the graph would mix the two sets of types. Every caller that passes providers into these constructors still needs a look, to confirm it hands over Provider instances. A test should check that get() still returns the service built from the supplied RestAdapter.